The sport selection row no longer compiles: the sport chip component it uses now takes its parameters under different names. The row has to call the chip with the current names, so that sport chips and their loading placeholders show and respond to taps as they did before.

SportSelectionRow draws one chip per entry in allSports. Each chip gets its padding, a label of sport.acronym that falls back to sport.name when empty, isSelected set when sport.id matches selectedSportId, and a click callback that calls onSportSelected(sport). A second block draws placeholder chips with a loading flag. The chip component now names these parameters sportAcronym, onSelected and loading instead of text, onBoxClick and isLoading, so named-argument calls break. The fix is to rename the arguments at each call site. Wrapping or adapting the chip to keep the old names would only keep two vocabularies in use for nothing.

Nothing else in the row changes. The acronym fallback, the selection check and the end padding stay as they are: 16.dp on the last sport (index == allSports.lastIndex) and on placeholder index 8. I still need to check the chip's new signature, mainly its defaults when loading is true and no sportAcronym is passed, and to search for other callers that use the old names. A test should check that the label uses the acronym and falls back to the name, that only the chip matching selectedSportId shows as selected, that tapping a chip passes its sport to onSportSelected, and that loading placeholders still render.